Navigation from the news detail screen goes through an older link router whose entry points are named inconsistently: web page, user home and badge wall each have their own ad-hoc verb. Elsewhere in the app, game collection screens are settling on a single `app.analytics.GameRouter` with uniform `open…` methods. The news detail adapter should navigate through that same router, so screens share one API. Behaviour must not change: the same destinations, and the same title, entrance and path labels, for embedded web links, comment user clicks and badge taps.

This adapter imports `h8.LinkRouter` and uses it in five places. The embedded WebView's `shouldOverrideUrlLoading` calls `startWebActivity(context, url, "新闻详情")` and returns true. `onCommentUserClick` and `onCommentAvatarClick` both call `startUserHome(context, id, statPrefix, "文章-评论列表")`. Two badge handlers, one for the comment author and one for the parent comment's author, call `startBadgeActivity` with that user's id, name and icon. Related files are moving the same calls to `GameRouter`: `openUserHome`, `openBadgeWall`, `openLink` and `openGameCollectionDetail`. This file is one of the remaining callers of the old router.

The fix is a rename at each call site and nothing more. The import becomes `app.analytics.GameRouter`, `startWebActivity` becomes `openWebPage`, `startUserHome` becomes `openUserHome`, and `startBadgeActivity` becomes `openBadgeWall`. Arguments stay exactly as they are, so the "新闻详情" title and the "文章-评论列表" path label do not move. I'm choosing a mechanical swap over a combined helper for the two identical user-home handlers. Merging them would be a separate cleanup and would make this change harder to review. I also leave the unused `name`, `id` and `reportCode` locals in the badge handlers alone.

Before building, I need to confirm a few things. `GameRouter` must have a four-argument `openUserHome(Context, String, String, String)` overload; other callers use it both with and without a tab index. `openWebPage` must take a context, a URL and a title. `openBadgeWall` must accept a possibly-null id. Other `LinkRouter` imports, under `h8`, `helper` and `router`, probably still need migrating elsewhere. A test should check three things: an embedded link still opens the web page with the "新闻详情" title and consumes the URL; avatar and name taps reach the user home with `statPrefix` and "文章-评论列表"; and badge taps pass the parent user for replies.